When one TextMasterStyleAtom's styles are updated from another, the number of levels copied follows the count the source read from its stream, not how many levels it holds now. If the source's levels were added or removed after reading, the copy indexes past the end or misses levels. The copy should follow the source's current levels so that updates neither fail nor drop data.

The copy loop runs i from 0 up to atom.getLevelCount() & 0xFFFF. Inside the loop it reads atom.getLevels().get_Item(i) and either copies it into the level at the same index here or appends it. For an atom filled by read, getLevelCount() is the value read from the stream. Nothing ties it to the list's current size. If the source list is shorter, get_Item goes past the end. If the list has grown, the extra levels are silently skipped. The list is what actually gets read, so its size is the correct bound. I'll bound the loop by atom.getLevels().size() and not try to resync levelCount, because this atom's levelCount and useDefaults are meant to stay as they are.

The overwrite, append and keep-trailing behaviour stays the same, and I'll rewrite the comment so it no longer describes the stream count as the bound. Tests should cover three cases. A source whose list is shorter than its stored count must not throw. A source with levels added after read must have all of them copied. The three-here, five-in-source example must still give five levels.